In the message search screen's end-date handler, the computed end-of-day timestamp lives in a variable named `l`. It is easily misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the date-range check reads clearly, with no change in behavior.

When the user picks an end date, the handler takes the selected day's start `time` and adds 24*60*60*1000 - 1000 ms. That lands on 23:59:59 of the same day, as the comment above it explains. The result goes into a local called `l`. If it is less than `startTime`, the handler shows `set_date_tip2` and returns true. Otherwise it becomes `endTime` and the end-date views are updated. A single lowercase `l` is hard to tell apart from `1` in the arithmetic and comparison, and it hides that this is the day's end.

I'll rename it to `dayEnd` and update its two uses: the comparison against `startTime` and the assignment to `endTime`. I'm not introducing a shared constant or changing the arithmetic, because this is purely a readability fix. The bound stays strictly less-than, so an end equal to `startTime` is still accepted. Behavior is unchanged, so existing tests of the range validation should pass as they are. A test, if one is added, should check that choosing the same day as start and end is accepted and that an earlier day triggers the tip.